Several composable lambdas, including the search results content, reach the Compose inspection-tables local through a project-specific holder that exposes it under inconsistent names (compositionLocal, LocalValue, current, DEFAULT). I want them to use Compose's own accessor, so the holder stops being a dependency and screens render exactly as before.

Right now SearchResultsContent assigns a CompositionLocal from CompositionLocals.compositionLocal, then renders the list inside GlaMasker with ItemListContent. The sibling lambdas do the same through differently named fields of that holder. Nothing in these bodies appears to read the local afterward, but I want to keep the assignment and change only its source. Renaming the holder's fields to one name would leave a project-level indirection over something the Compose runtime already provides, so I'm pointing each site at androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables() by its fully qualified name and dropping the CompositionLocals import.

I still need to confirm that every field I'm replacing really held the inspection-tables local, particularly DEFAULT and LocalValue. I also need to search for remaining references before the holder can go. Everything after the assignment stays as it is. A test should check that the search screen still renders inside GlaMasker and that choosing a result still calls $onResultSelected directly.